The shared text class names its string tables in ways that no longer fit the screens that use them. For example, the field holding "RED DWARF" is called fenbeVanTitle, the quit prompt and its YES/NO pair carry generic names, and the per-score remarks and story speakers have names that say little about where they appear. The callers across the game are moving to one naming scheme based on each screen's role. These tables need to follow that scheme so the project builds against a single set of names. Every displayed string, and the order and length of every array, must stay exactly as it is.

Right now the text class is a bag of public static Strings and arrays. The menu, pause, options, controls, help, story and score screens index into them directly. Several names describe the wrong thing. fenbeVanTitle holds "RED DWARF" and sits with the "Game Designed and" and "Developed By" lines, which are really the about screen's title and body. controlHintItems is the help screen's left-hand column of titles. scoreComments is a set of info lines shown against scores. characterNames are the speakers in the story dialogue. quitPromptText and yesNoItems only ever serve the exit question.

The callers are being renamed to role-based names at the same time, and this class has to match them or nothing compiles. So I rename the fields only: pausedTitle, keyConflictText, controlsTitle, aboutTitle, aboutLine1, aboutLine2, backLabel, menuItems, exitPrompt, exitOptions, optionItems, onOffLabels, pauseOptions, controlNames, helpTitles, speakerNames and infoLines. presentsText, levelPrefixText, completeText, gameOverText and highScoresText already read well, so they keep their names. I could leave the old names in place as aliases, but two public names for one array invite drift and someone writing to the wrong one. A clean rename is better.

The risk is in meaning, not syntax. The lookups are positional, so not one string may move. onOffLabels must keep OFF at 0 and ON at 1, because the sound setting picks its label directly by that value. controlNames must keep the order left, right, up, down, fire. infoLines must keep its blank first and last entries. The Javadoc comments on these arrays stay with them. Every reader of the old names elsewhere needs updating in the same pass. That probably includes the canvas and the story and score drawing code, and I still need to search the project for each old identifier so none is left behind.

Since no text changes, the tests should pin down behaviour rather than strings. The attract cycle should still step through title, about, help and scores and then open the menu on a key press. Menu navigation should still wrap from PLAY up to QUIT. The quit prompt should still honour YES and NO. The sound toggle should still flip between its two labelled states. If all of these pass and the build is clean, the rename has not shifted any index.